The JSON parser adapters and the JsonReaders parse methods have meaningless names: JsonParserAdapterA through G, and parsePartOne through parsePartSeven. A reader cannot tell which kind of JSON value each one handles without opening it. The names should say what each one parses, so call sites read clearly and the adapters are easy to find.

JsonParserAdapterA is a stateless JsonReaders.JsonParser. It has a shared INSTANCE, and getInstance returns that INSTANCE. Its parse passes the reader straight to JsonReaders.parsePartOne. That method peeks at the token and dispatches to the object, array, string, number, boolean or null reader. So this adapter is the one that accepts any JSON value. I'm naming the class JsonValueParser and the method parseValue, so the two read as a pair. The other adapters get names by the kind they handle: Object, Array, String, Number, Boolean, Null. Behaviour stays the same; only names and comments change.

This is a rename across the whole family, not this one file. JsonReaders' own recursive calls in the object and array readers must follow the new names. Every caller of INSTANCE, getInstance or the old parsePart names also has to be updated, and I should search for any I haven't touched. A test should check that JsonValueParser.getInstance returns the same INSTANCE each time, and that parse on nested objects and arrays gives the same Maps and Lists as before.